The headset play/pause button misbehaves in the background player service. After playback is paused, for example by an incoming call, pressing the headset button resumes playback, but the service then stops itself shortly afterwards in the middle of listening. While something is playing, the button does nothing at all instead of pausing. When the service is destroyed, its timers, call listener and media button registration stay alive. The A-B repeat button can also place a point before the start of the track when pressed early. All of this should behave sensibly.

In the handler's case 500 (toggle play), state 2 calls mediaPlayer.start() and sets state 1, and state 0 calls togglePlayBtn(). State 1 has no branch, so a press during playback is ignored. Resuming through this path never cancels stopCounter. The new comment and the call test suggest that a pause, including the one the call listener makes, probably arms that stop timer, the same way the on-screen play button would have to cancel it. When it fires later, the service stops itself even though playback has resumed. I will cancel stopCounter in the resume branch and add a state 1 branch that pauses and sets state 2 with the same 110 code that resume uses. stopCounter is cancelled without a null check, so I still need to confirm it is always constructed before a press can arrive. From state 0 the press still goes to togglePlayBtn().

onDestroy currently stops and releases mediaPlayer and does nothing else. The anonymous PhoneStateListener passed to telManager.listen is never kept, so it cannot be unregistered. I will keep it in a field, callListener, assigned inline where it is registered, and in onDestroy pass it to listen with LISTEN_NONE. onDestroy will also cancel stopCounter, cancel sleepCounter only when it is non-null because it seems to exist only after a sleep timer is set, and unregister the media button receiver through spSvcName. This keeps a ringing call or a late timer from driving a player that has already been released.

In procABBtn, each point is the current position minus gap. Near the start this goes negative. If the result is exactly -1, it collides with the "unset" marker. Any negative value also becomes a seek target. Clamping each point with Math.max(0, …) removes both problems and keeps the normal case the same: at 60000 with gap 2000 the point is still 58000. I will update the method's doc comment to match.

For tests, one case should bind the service, load a file, fire CALL_STATE_RINGING through the shadow TelephonyManager's listener, and check that state is 0. It should then send a headset press, check that state is 1, advance the main looper 16 seconds, and assert the service has not stopped itself. The existing background-stop test can then call onDestroy and assert that the telephony event flags are LISTEN_NONE. A test that a press in state 1 pauses, and one for the A-B clamp near zero, would also help.